The local variable suffixes in TaskDetail's size, packing and unpacking code no longer line up with the numbering used in the sibling Packable classes. OpenAccountsQueryResult, MoneySet, PIndustry, VoteBasicInfo and SignInAddrInfo are all being moved to a numbering three higher, and TaskDetail should follow so the classes stay uniform and easy to compare in review. Serialization behaviour must not change at all: the bytes written, the size reported, the type checks and the error codes and messages stay exactly as they are.

Today TaskDetail handles its subtasks_ list in three places, each with oddly numbered locals. In size(), the loop element is e1161 and each null entry counts as a fresh SubTaskSimpleInfo. In packData(), the loop element is e1162, written after the list length. In unpackData(), the code checks for type byte 4, reads the count into n1164 and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below zero. It then fills l1163 with s1165 elements through a loop index n1164i and assigns the result to subtasks_. Why the suffixes have these values is unclear to me. What is clear is that every other class in this set moves its suffixes up by exactly three, so TaskDetail should move the same way: e1164, e1165, l1166, n1167, n1167i, s1168.

I am keeping this to a pure rename and leaving the logic alone. The point is consistency with the neighbouring classes. Any small cleanup on top would make the change harder to check against those classes, which differ only in their numbers. The one thing I have to watch is that every use of a name changes along with its declaration. The loop index's name is built from the count's name, so n1167 and n1167i must change together. After the rename, no name in a method may collide with another local or be left stale.

Since only names change, a test should show that nothing observable moves. Pack a TaskDetail whose subtasks_ list includes a null entry and unpack it again. The round trip should succeed, and size() should equal the number of bytes packData() writes. A negative count and a count above 10485760 should still raise error code 3 with the same message.